In the suspend ad-loading routine for shimmer ad views, the local view shown while the ad loads is named `strokeColorView`. It draws no stroke, so the name suggests the wrong purpose and makes the loading flow harder to follow. It should carry a name that says it is the loading placeholder. Nothing the user sees should change.

`loadAdCoroutine` creates a plain `View` with a `ColorDrawable` of `g.defaultColor`. In the wrap-content case it adds that view at full width and at the larger of `minHeight` and `minimumHeight`; otherwise it fills the parent. It then waits on `e(adLoadingListener)`. A non-null result is added, the colored view is removed and `a()` is called; a null result sets the view to `GONE`. After that the colored view is removed again and `a()` runs once more. The comments already call this view the placeholder, but the variable is `strokeColorView`, a name that hints at a border color and has nothing to do with what the view does.

I am renaming the local to `placeholderView` in all of its uses: the declaration, both `addView` calls and both `removeView` calls. The view is local to the function, so no other code depends on the old name. I am only changing the name. The repeated `removeView` and `a()` calls and the unclear single-letter members (`g`, `e`, `a`) are separate concerns and I am not reworking them here. Behavior must stay exactly the same. Any existing test that checks the placeholder is shown during loading and gone afterward, in both the success and null cases, should still pass without edits.